The sketch class carries small bits of noise that make it harder to read than it needs to be. Interface colours are given as float literals with explicit suffixes where plain integers say the same thing. The point loader and the label-counting helper each keep a one-off boxed Integer local only to append a starting count. A path update casts a list element to Point right before handing it to a list that takes any object. This should be tidied so the code reads plainly, while drawing, point loading, label counting and path splitting behave exactly as they do now.

The interface drawing calls fill(255.0f, 255.0f, 255.0f) twice, once before the white boxes and once before the interface labels. Processing's fill takes floats, so writing fill(255, 255, 255) widens to the same values and the colour stays the same. In the loader, integer0 is a boxed 0 declared once outside the read loop and added to each new point's lcount next to label0. In addLabelToPoint, one is a boxed 1 declared before the loop and added to lcount when a label is new to the point. Both exist only to feed a list add, so autoboxing the literal directly at the call does the same job and drops two names a reader has to track.

I checked whether sharing one Integer object across every point matters. Autoboxing goes through Integer.valueOf, and small values like 0 and 1 come from the cache. So each add still stores the same instance the old local held, and even identity comparisons elsewhere would see no difference. I keep the comment about labels and lcount staying the same length, since that invariant still holds: each label add is still paired with a count add.

In the split-path code, poll.path[j].points.set(c, (Point)points.get(i)) casts only to pass the value to set. That list is probably a raw ArrayList whose set takes an Object, so the cast does nothing and can go. The neighbouring (Point) casts passed to findOrAddPair are needed and stay. If points is in fact typed, the compile will tell me. A check should confirm that loaded points start with label0 and count 0, that adding an existing label increments while a new one appends count 1, and that the screen colours are unchanged.